Several tests start the app the same way: they start the manifest's content providers, build a launcher intent for MapActivity, and set the activity up under Robolectric. Each test has its own copy of these steps. They should all share one entry point that starts the program the way the system does. That keeps the copies from drifting apart and lets the setup be fixed in one place.

Right now DataCollectorWorkerTest calls MapStart.startProviders() itself. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MapActivity and runs Robolectric.buildActivity(...).setup(). TrackerServiceTest, RatingRequesterTest, SettingsJobsTest, EntryPointsTest and MapStart's own step runner repeat the same sequence with small differences. Some call setClass and some call setClassName. Some keep the activity and some throw it away. If the startup order ever changes, for example a new provider or extra setup, every copy would need the same edit. So I'm putting the sequence into MapStart as a launch(intent) that starts the providers, sets the class name and returns the resumed activity. There is also a no-argument launch() that uses the launcher intent.

In this worker test the returned activity isn't needed, so I just call MapStart.launch() and ignore the result. That lets me drop the Intent and Robolectric imports. The rest of the test stays as it is: the executor, the default WorkerFactory and the WorkerParameters. The test should still check that the worker runs once and records the sync after a normal app start.